Stopping a TCPCL bundle link while its connection is still being opened does not stick. If stop() is called before the asynchronous stream opening finishes, the link still builds a TCPCL thread and starts it as soon as the streams arrive. The connection the caller tried to cancel then runs anyway and keeps its sockets open. A link that has been stopped should stay stopped: streams that arrive after stop() should be closed and nothing more should start. This matters for code that tears links down quickly, such as on discovery loss or shutdown.

Today the link's start path calls openStreams and, in the promise's then callback, builds a TCPCLThread with getTCPCL, registers a shutdown callback that calls didStop(), and starts a daemon thread. stop() only checks whether tcpcl is non-null. If it is, it calls tcpcl.stop(); otherwise it goes to its else branch, which I haven't traced here. The race is that stop() can run while the promise is still pending, when tcpcl is null. The callback fires later, never learns that a stop happened, and starts the thread anyway.

My fix is a private boolean, stopped. stop() sets it to true, and the callback checks it under the same monitor on TCPCLBundleLink.this. If the flag is set, the callback logs, closes both streams, ignoring any IOException, and returns without creating a TCPCL. Otherwise it creates and starts the thread inside the synchronized block, so the check and the assignment to tcpcl happen together. I prefer this to relying on the null check alone, because a null tcpcl cannot tell "not yet connected" apart from "cancelled". Cancelling the promise could also work, but I'm not sure openStreams supports cancellation. A flag works no matter where the streams come from.

No gap remains there: stop() sets the flag under the lock but reads tcpcl outside it. The callback cannot start the thread between those two steps, because once stop() has released the lock the callback sees the flag and returns, and if the callback held the lock first, stop() sees the new tcpcl. I should check whether the else branch copes with that, and probably move the tcpcl read inside the synchronized block as well. I also need to confirm that didStop() still fires through the else path when the callback bails out early, since no shutdown callback is ever registered then. A test should deliver streams only after stop() has been called, then assert that both streams are closed and that getTCPCL is never invoked.